Delayed retries always wait the same fixed interval, even when a request carries a "Delayed-Retry" header naming how long it should wait. Requests that give a numeric value there should wait that long between attempts. Requests without one keep the usual delay.

Today, once a response calls for another attempt, `RetryInterceptor` calls `Thread.sleep(this.retryDelayMillis)`. That single interval applies to every request, so no caller can ask for a longer or shorter pause. I will read `request.d("Delayed-Retry")` on each pass and parse it with `yl.n_2.o`. That helper's name is unclear, but it probably returns a `Long` for numeric text and null otherwise. A parsed value is used as the sleep, and a missing or non-numeric header falls back to `retryDelayMillis`. Reading the header per request fits better than changing the configured delay, which is shared by all requests.

I still need to check what that parser returns for negative numbers, because `Thread.sleep` rejects them. The comment that bounds total waiting at 30 s only holds for the default delay, so it needs revisiting. Tests should pin down three cases: a numeric header sets the sleep, and an absent header or a non-numeric header both use `retryDelayMillis`.